The art piece detail screen misbehaves in two ways. First, it downloads the banner thumbnail and the commissioning-agency image on the UI thread, which can stall or break the screen while those images load. Second, tapping a preview image opens the browser more than once, because every touch event in the gesture fires the handler, not only the finished tap. One tap on a preview should open exactly one browser on that photo, and image loading should not block the screen. The detail-screen tests should cover both behaviours.

Right now ArtPieceDetailActivity fetches the thumbnail and the agency image inline with HttpURLConnection and BitmapFactory, then sets them straight into ivBanner and ivCommitionedBy. The preview web views have an OnTouchListener that builds a WebBrowserActivity intent on any event. So a down, move and up sequence probably starts three browser activities. XLAImageViewer has the same inline download problem. It also calls setContentView a second time with the 240x400 layout, which overrides whichever layout was picked above it, and it throws if the "MM-TITLE" property is missing.

My fix moves each download onto its own thread. The bitmap gets set through runOnUiThread, and in ArtPieceDetailActivity the connection is disconnected in a finally block. For the previews, the listener should ignore every action except ACTION_UP. I want to gate on the action itself instead of adding a debounce or a flag, because a flag would need resetting and could still misfire across separate taps. In XLAImageViewer I drop the stray setContentView and pass a default to System.getProperty.

The tests in DetailJobsTest need to adapt. The image helper now returns before the download thread finishes. It has to poll the ImageView's drawable, sleeping briefly and idling the main looper with shadowOf(Looper.getMainLooper()).idle(), up to 500 tries, so the runOnUiThread hand-over actually runs. I also add a tap check. The test dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP to webViewUP2 and asserts that the next started activity is the browser loading art-1002-2.png. It then asserts with assertNull that no second activity was started. That pins the one-tap-one-browser rule, not just that a browser opens at all.